When the community chart in the versus dot progress row fails to draw, for example because a party colour cannot be parsed, the loading view just disappears and the failure leaves no trace. The error should be recorded so these failures can be diagnosed.

Today the chart is built inside a Single that calls makeVector on the main thread. Any exception thrown there, such as an unparsable colour, reaches onError. That handler only sets llLoadingGraph to View.GONE and drops the Throwable. The user sees a missing chart, and nothing in logcat explains why. The fix is to log the throwable at error level with android.util.Log before hiding the loading view. I keep the existing recovery exactly as it is, so the UI behaviour does not change.

I am choosing to log rather than rethrow or show an error state. This failure is cosmetic and should not crash the row. Passing e as the third argument keeps the stack trace. The call uses a TAG constant, and I still need to confirm that the class or its companion defines one. The comment above the Single should say that onError now logs as well as hides. A test could feed an invalid colour and check that the loading view ends up GONE and that nothing propagates.